The sprite setup in the stage board scatters `(float)` casts over some positioning expressions, while the matching y-coordinate of the score display has none. This mixed style makes the centering math look as if it needs special numeric handling. I want the expressions to read uniformly and plainly, with no change to where sprites land.

In `initSprites`, three coordinate expressions cast `this.getX()` or `this.getY()` to float before adding half the board's width or height and subtracting half the child sprite's size. The score display's y argument, `this.getY() + this.offsetY + 20`, has no cast and is passed straight to `Point2.at`. So `Point2.at` already accepts the uncast expression type. The getters probably return float already, which would make the casts do nothing.

Even if they return int, the cast only touches the leading operand. Any `getWidth() / 2` term would divide the same way with or without it, so rounding does not change. I'm dropping the casts instead of adding them to the remaining expressions, because that makes all four arguments consistent with less noise. Nothing else in the class needs to change. Before committing, I still want to check the getter return types to be sure. A check should confirm that `scoreDisplay` and `levelDisplay` end up at the same positions as before, centered horizontally, with the level display also centered vertically.